The biometric prompt's PIN fallback is unreliable. Today it only triggers when the error text matches the localized "use code PIN" label, so a different label, locale or dismissal path can leave the user stuck with no way to enter their PIN. A reused dialog instance can also keep a stale activity and callback from an earlier screen. I want any user-facing cancellation or error to reliably lead to the PIN fallback, and each screen's own callback to be the one that runs. Cancellations the app triggers itself must not invoke the fallback.

In onAuthenticationError the fallback fires only when errString equals mFragmentActivity.getString(R.string.lbl_use_code_pin). That ties the decision to a translated label, so any other error or cancel path never reaches iFallBack. Separately, getInstance keeps the first mFragmentActivity and threadCallback forever, because it only assigns them when mInstance is null. Later callers therefore probably get callbacks routed to an old, possibly destroyed activity. I always reassign both fields on each getInstance call. Rebuilding the singleton each time is an alternative, but it could drop state such as the prompt.

For the error path, I decide by origin instead of by message text. The errors I need to ignore are the ones the code causes itself: dismiss(), the IllegalStateException recovery in show(), and the cancel after three failed attempts. That last path already calls onFallBack, so cancelAuthentication triggering an error callback would fire it twice. A boolean cancelledHere covers all three. It is set before each of those cancelAuthentication calls, reset at the start of show(), and onAuthenticationError calls the fallback only when it is false. I avoid matching specific errorCode values because cancellation codes differ across versions. The flag assumes callbacks arrive after the cancel is requested, which the executor ordering probably ensures; that still needs checking. A test should pin three things: a user cancel calls onFallBack once, dismiss() calls it zero times, and the third failure calls it exactly once.